Feature.identicalFeatures treats [x, x] and [x, y] as identical when both lists have the same size. Every item of A only has to appear somewhere in B, so duplicates in one list can hide a missing feature in the other. The comparison should match items one-to-one by guid, still ignoring order. Otherwise, real changes to a feature list can go undetected.

Right now identicalFeatures handles null lists first and returns false when the sizes differ. Otherwise it checks, for each feature in featuredA, whether any feature in featuredB has an equal guid. The inner loop never consumes a match, so several A items can all match the same B item. The method's own comment even says [x, x] and [x, y] compare as identical. I'd rather do a multiset comparison than sort by guid or build a count map. I copy featuredB into a fresh ArrayList so the caller's list is not changed. For each A item I walk that copy with an Iterator, remove the first guid match and break. Removing through the iterator avoids a ConcurrentModificationException, and breaking means one A item consumes exactly one B item.

Because the sizes are already known to be equal, matching every A item this way means B is fully used up. The comment needs to be rewritten to describe the new rule. Tests should check that [x, x] against [x, y] is not identical, in either order, and that [x, y] against [y, x] still is. They should also check that featuredB is left unchanged after the call.